The app crashes when a video's stream info fails to load, for example on a network error or a bad id. The failure escapes the subscription unhandled. A failed prefetch should be ignored quietly, because the adapter can fetch the info again when it binds the item.

setStreamInfo in PlayerModel builds the watch URL from the video id and calls ExtractorHelper.getStreamInfo on the IO scheduler. It observes on the main thread and subscribes with only a success consumer. With no error consumer, RxJava probably sends any failure to its global error handler, and that usually takes the process down. A flaky connection or an unavailable video should never do that. The simplest fix is an empty error consumer. A failure then leaves streamInfo null, which is the same state it is in before the fetch finishes.

Callers of getStreamInfo must already handle null. The adapter's bind path fetches on demand, and its own subscribe needs an error consumer too, so I add one there. I also stop the related Retrofit and parsing callbacks from rethrowing as RuntimeException and have them log instead. The comment should say that null means "fetch on bind". A test should make the extractor fail and check that nothing crashes, getStreamInfo stays null, and binding still loads the data.